The WeChat Pro upgrade response builds its payment request from a class with unreadable single-letter fields such as c, d and h. Nobody can tell which field holds the app id, the prepay id, the package value or the extra data without guessing, which makes the pay flow hard to maintain. The request should be built from the WeChat SDK's own payment request type, using its named fields.

Right now getPayReq builds an a_2 from com.j.a.a.e and fills fields c through j. It copies appid, partnerid, prepayid, noncestr, timestamp and sign from pay.payment_info, sets the fixed "Sign=WXPay", and puts getId() into j. The comment names req.j as the id carrier, and that means nothing to a reader. I am switching to com.tencent.mm.opensdk.modelpay.PayReq and mapping each value to its named field: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign and extData. The values and the null requirements on pay and payment_info stay as they are. Only the type and the field names change, and I am updating the comment to say extData.

Because the return type changes, every caller of getPayReq probably passes the result to the WeChat API's sendReq and still needs a look, as do any pay-result handlers that read the id back. The mapping from letters to names has to be exact: h is the package value and j is the extra data. A test should build a response with known payment_info values and check that each PayReq field matches, that packageValue is "Sign=WXPay", and that extData equals getId().